In the shop category picker, deselecting a subcategory corrupts the summary text. Removing its name by text replacement can clip other entries that share that substring, and leftover spaces pile up. Separately, a first-level category with no chosen children is saved with an empty children list. The summary should always show exactly what is selected, and only real child selections should be stored.

When a subcategory is unselected, the current code takes the text in tvUserCategroy and calls replace with that child's name. That removes every occurrence of the string, so a name that is a substring of another selected child damages that entry too. It also leaves the separating space behind, and whitespace builds up over repeated toggles. I'd rather rebuild the whole label from state than patch the string in place: walk categoryList and add each selected parent followed by "-", then walk categorySubList and add " " plus each selected child's name. The selection flags are the source of truth, so the label can't drift. The select path still appends to the text, and that append should match the rebuilt format, but this is worth a check.

When building the result, category.children is always set to childrenList even if nothing under it was picked. I'll only set it when the list is non-empty, so a parent with no selected children keeps its existing value, probably null. The following check says a first-level selection alone is not enough, and that check probably relies on this, but it still needs a look. A test should toggle two children whose names overlap and confirm the label after deselecting one. It should also confirm that a parent with no selected children ends up without an empty list.